In the remote support control screen, the permission callback tests against a bare literal 3 to decide when to dismiss the permission dialog. Readers cannot tell what that status means. The check and its comment should name the meaning so the dismissal logic reads clearly and stays correct if status values change.

Right now onRemoteControlPermitted logs the status, always clears mHasPendingRemoteControlRequest, and posts mDismissRemoteControlPermissionDialogTask only when status equals 3. The comment just repeats "status 3". It doesn't say that this value means the peer canceled the request. Anyone reading it has to go look at the service side to learn why only that answer closes the dialog. The check would also silently break if the numbering ever changed.

I'll compare against OruService.REMOTE_CONTROL_PERMISSION_CANCELED_BY_PEER and reword the comment to use that name. I still need to confirm that the constant exists on OruService and equals 3, so behavior stays the same. I'm not adding a private local constant, because that would just duplicate the service's definition. Nothing else should change: other statuses still only clear the pending flag. A test should check that the canceled-by-peer status posts the dismiss task, that other statuses don't, and that every status clears the pending flag.